Screens started by the test helper's launch method are never torn down. They stay resumed after each test ends, so later tests or the next test class can be affected by leftover activities: their lifecycle callbacks never run, and the resources they hold are never released. Tests should be able to close every screen they started when they finish, the way the system destroys screens that are left behind.

Right now `AppHost.launch` builds the activity with `Robolectric.buildActivity(...).setup()`, waits with `settle(800)`, and returns only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that screen. A map-heavy test like the new address test keeps osmdroid views, location listeners and the like alive past its own end. I'll hold on to each `ActivityController` in a static list, return `controller.get()` as before, and add a `closeAll()` that walks the list, runs pause, stop and destroy, then clears the list. Tests call it from `@After`.

One edge case matters. The list is static, but Robolectric gives each test a fresh application. If a controller from an earlier test were somehow still in the list, destroying it against a different application could misbehave. So I only destroy controllers whose activity's `getApplication()` is the current `RuntimeEnvironment.getApplication()`, and I clear the list either way. Screens reached through `follow()` are not in this list, so how they are cleaned up probably needs a separate look. A test should check that after `closeAll` the launched activity is destroyed and that a second call does nothing.